The manager dialog's menu rows for feedback, region, author applications and columns now pass named mode constants such as FeedbackManager.MODE_NEW, QList.MODE_LOCATION, AuthorApplication.AUTHOR_PENDING and ColumnsDialog.MODE_ALL. The comments beside them still talk about raw numbers like 0, 1, 105, 2, -1 and 4 and warn readers to keep each number paired with its label. Those numbers no longer appear in the code, so the comments mislead anyone reading or editing the dialog. The comments should describe the code as it is, and any that still carry useful information should be kept.

In ManagerDialog, every row that opens FeedbackManager, ModeDialog, AuthorManager or ColumnsDialog already passes a named constant. Examples are FeedbackManager.MODE_NEW and MODE_FINISHED, QList.MODE_LOCATION, AuthorApplication.AUTHOR_PENDING, AUTHOR_APPROVED and AUTHOR_DENY, and ColumnsDialog.MODE_ALL. The comments above those rows were written for literal integers. They say "the argument 0 here and 1 on the next row", "mode 105", "the arguments 1, 2 and -1" and "the arguments 2 and 4". They also ask the reader to keep each number paired with its label. None of those literals appear in the calls now, so the comments point at things that are not there.

The warnings about keeping numbers paired with labels have lost their purpose. Each constant's name now says which list it selects, so the call and its label line up without help. I can delete the feedback comment and the author-manager comment outright. Rewording them to mention the constants would only repeat what the call already says.

Two comments still hold something worth keeping. The location comment explains that the "all region" row uses the same mode as the province and city rows but passes no extra arguments, so no region is picked. That point is not obvious from the call. I will keep the comment and replace "mode 105" with "location mode", so it no longer depends on a number. The ColumnsDialog comment also notes that the two trailing nulls are the same for the "all" and "disabled" rows. I will keep that part and drop the sentence about the arguments 2 and 4.

This touches comments only, so no behaviour changes in this file. The constants probably come from changes in other files. Before I finish, I should check that each constant really stands for the value the old comments named. For example, AUTHOR_DENY should be -1 and ColumnsDialog's disabled mode should be 4, or the list each row opens could quietly shift. A test is worth having at the level of those constants: it should pin each one to the value the server or list code expects. Comment edits need nothing beyond a clean build.